The history order screen does not compile. Its click and tab listeners implement methods that do not exist on the adapter library's item-click interface or on TabLayout's tab listener. It also reaches deeplink state and the history filter in ways that do not match how those Kotlin classes expose them. I want the screen to build against the real interfaces and classes and to behave exactly as it does now: filter toggles, tab switching, deeplink-driven tab selection, and opening order details on tap. The companion item-click listener and the member account screen have the same kind of mismatch.

Right now HistoryOrderFragment overrides `a(int)` on its `OnItemClickListener` instances, and `a(Tab)` and `b(Tab)` on the `TabLayout.OnTabSelectedListener`. It reads `DeeplinkManager.getDeepLinkAction()` and assigns `DeeplinkManager.bookingHistoryData` and `bookingCancelData` as if they were static Java members. The three filter routines write and read `filter.isFilterOne`, `isFilterTwo` and `isFilterThree`. It is unclear why these names are used. None of them match the APIs the file imports, so the class cannot be compiled as it stands.

The BaseQuickAdapter `OnItemClickListener` calls `onItemClick(BaseQuickAdapter<?, ?> adapter, View view, int position)`. So the filter adapter's toggle and the cancel list's navigation both need that signature, and the file needs the `BaseQuickAdapter` import. `TabLayout.OnTabSelectedListener` requires `onTabSelected`, `onTabUnselected` and `onTabReselected`. The existing body moves into `onTabSelected`. The unselected and reselected callbacks stay empty, because the code after the listener already sets `selectedTab` directly for the case where the deeplink targets the tab already shown. I keep that direct assignment. An empty `onTabReselected` means reselecting still does not refresh anything, which is the current intent.

DeeplinkManager is a Kotlin object, so from Java the call sites go through `DeeplinkManager.INSTANCE` and use its generated accessors: `getDeepLinkAction()`, `setBookingHistoryData(null)` and `setBookingCancelData(null)`. The other choice is to annotate the object's members for static access. That would touch a shared class used elsewhere. Going through `INSTANCE` keeps the Kotlin side unchanged and makes the Java callers explicit. MemberAccountFragment has the same problem with the OAuth target. There it becomes `getOauthTarget()` and `setOauthTarget(null)`, both in the bind-success branch and in `onDestroy`. The separate HistoryOrderItemClickListener class also implements `a(int)` and needs the same `onItemClick` signature and imports.

For the filter, the real property names on HistoryDataFilter are `isMotor`, `isCar` and `haveUnicode`. Java cannot read Kotlin `var`s as plain fields unless they are exposed as such. Marking them `@JvmField` lets the fragment keep its direct field reads and writes without rewriting every condition into getter and setter calls. One catch: a Kotlin boolean named `isMotor` would otherwise generate `isMotor()`/`setMotor()`, which would make the Java side awkward and easy to get wrong. I also rename the explanatory comment in the cancel filter so it refers to the new names.

This is a rename and signature fix only. Which list entry feeds which flag stays exactly as it is. `historyFilterTHSRC` still goes to the motor flag and `historyFilterMoto` to the car flag, as the existing comments describe. The cancelled-order filter still tests only the first two flags. The subscription and done filters keep their unified-business-number and uniCode checks, including the null check on uniCode in the done list. Because the matched sets are `LinkedHashSet`s, an item matching several flags still appears once, in its original order.

Tests should pin down that the screen builds. Toggling a filter chip flips its `selected` state and refreshes the chip list. Tapping a cancelled order navigates with the `orderData` parcelable. Switching tabs updates `selectedTab` and refreshes before the empty-state check. A `BOOKING_FINISH_THSRC` or `BOOKING_CANCEL_THSRC` deeplink selects tab 0 or 1 and clears the matching booking data. For each list, selecting no filter shows everything, and the motor, car and unified-number flags select the same rows they do today.